The local database only knows about marks, so the contact list has nowhere to live on the device. Groups, the users in them, and important notifications can't be stored or read back. Screens that show or rearrange contacts have nothing to work from, and every change would be lost. The schema should also hold contact groups with their kind, order and optional address-book parent. It should hold known users with company, online state, forum count and public note, which user belongs to which group in order, and notifications with text, type and time. All of these are created with the database.

Right now the schema class lists a single table, Marks, in both TABLES and CREATE, and those arrays drive table creation in order. Code elsewhere is starting to read and write contacts through plain SQL. The element factory reloads users from ContactUsers and groups from ContactGroups. The new element actions reorder groups by CG_POS and delete rows from ContactMembers and ContactGroups. None of those tables exist yet, so every one of those queries would fail. The need is simply storage: four tables appended to both arrays in matching positions.

I am keeping the existing pattern of one nested class per table with a TABLE name and a CREATE statement. I am not inventing a migration helper, because the arrays already express creation order. I still need to check how an existing database picks up new tables. If creation only runs on first open, the database version probably has to be bumped or the upgrade path has to create missing tables. ContactGroups gets an autoincrement id, a kind (0 own, 1 other contacts, 2 protected), a position, and a parent described by type, id, name and count. Parent type and id default to -1 so "no parent" is distinguishable. ContactUsers is keyed by the server user id, not autoincrement, since ids come from the address book. ContactMembers uses a composite primary key on group and user. That stops a user from being added twice to one group, which the move-to-group operation relies on when it inserts into the target first.

Notifications is read by column position elsewhere, so the column order id, text, type, time is fixed and documented in its comment. I also give it a getTable() accessor for callers that want the name through a method. Deleting a group leaves membership rows behind unless they are removed explicitly. The actions code removes memberships itself, so I'm not adding foreign keys.

A test should open a fresh database and check that all five tables exist and that TABLES and CREATE have the same length and order. It should check that inserting a duplicate (group, user) membership fails. It should check that group defaults come back as kind 0, position 0 and parent type and id of -1, and that factory reload and group reordering run against the new tables.